In the bunch-weighing screen, the rejection dialog lists every defect of a generator, including ones the plant has not selected as active. Opening the screen also crashes when the plant has no configuration row for the packing station. The dialog should offer only active defects, and a missing configuration should not crash the screen.

Right now getdefectosporgenerador in Pesaje_RacimoViewModel returns whatever defectoRepository.defectoporgenerador gives for the generador and fincaid. That includes defects whose seleccionado flag is false, so inactive defects show up in the rejection dialog. The simplest fix is to filter on seleccionado in the view model, since this method feeds that dialog. A query-level filter might also work, but the repository method probably has other callers, so I leave it alone.

getconfiguracion declares a non-null ConfiguracionEmpacadoraEntity. The Room DAO therefore throws when no row matches the configuration and packing-station pair. I make the DAO, the repository and the view model all return a nullable entity, so an empty result comes back as null. Every caller of the view model's getconfiguracion then has to handle null, and I still need to check those call sites. Tests should cover two things: a generator with mixed selected and unselected defects returns only the selected ones, and a missing configuration row yields null rather than an exception.